In the place-details handler of the restaurant list, the JSON lookup uses meaningless names (jsonObj2 through jsonObj5). That makes the result → geometry → location path hard to follow. Rename them so each variable says which level of the response it holds, with behaviour unchanged.

In onPostExecute, the result string is parsed into jsonObj2. It is then walked through jsonObj3, jsonObj4 and jsonObj5 to reach result.geometry.location, and lat and lng are read from the last object into newLoc. The code works, but the numbered names say nothing about which level of the response each one holds. A reader has to count getJSONObject calls to know that jsonObj5 is the location. The bank list's matching handler has the same problem: it holds the location object in a variable named predsJsonArray, which is not even an array. Both are being renamed to locationObj, so the two screens read alike.

I am keeping the separate step-by-step variables rather than collapsing them into one chained call as the bank code does. That keeps this change a pure rename. The names will be jsonObj, resultObj, geometryObj and locationObj. Nothing else changes: the same keys are read, the JSONException path stays the same, and the log line that prints longitude and latitude stays as it is. No new test is needed beyond confirming that the coordinates still land in newLoc.